The view-binding code in our activities still wraps every findViewById call in an explicit cast, such as (EditText) or (TextView), even where the target field or local variable already declares the type. This is leftover noise from older Android APIs. It clutters files like WithdrawalSettingActivity, and lint and the IDE flag each of these casts as redundant. We want these binding methods cleaned up across the affected activities so they read simply, with no change in which views are bound or how the screens behave.

In WithdrawalSettingActivity, bindViews assigns most widgets with a cast in front of this.findViewById. That includes realNameInput, subbranchInput, bankNameInput, alipayAccountInput, bankAccountInput, the label1 to label3 TextViews, the submit Button, and the TitleBar and label locals. The calls for line1View, line2View and line3View already have no cast, probably because those are plain View fields. Since the framework's findViewById is generic, inferring T from the assignment target, the casts add nothing. The fix is to drop them and let inference pick the type from each field or local declaration.

I considered two alternatives. Switching to view binding or a binding library would touch every layout and class, which is far beyond a cleanup. Keeping the casts and just suppressing the warning leaves the clutter in place. Removing the casts keeps behaviour the same. If an id points at a view of the wrong class, the implicit cast at assignment still fails at runtime, just as the explicit cast did. One thing I need to check is that the project's compileSdk and BaseActivity expose the generic findViewById signature. If BaseActivity overrides it with a View return type, the uncast assignments won't compile. The other activities compile the same way, so they would fail too.

One edge case deserves care. line1 and line3 resolve through com.hyphenate.easeui.R rather than the app's R. The existing comment warns that if the inflated layout lacks those ids, the fields stay null and hideDetailViews throws. I'm not touching those lookups or that comment. This cleanup doesn't fix that risk, and it isn't meant to. Some locals, such as titleBar, withdrawalTip, subbranchName and alipayRealName, are bound but may be unused here. I'll leave them as they are so the scope stays cast-only.

The same mechanical change has to go into UserChangePhoneActivity.findViews, InvoiceDetailActivity.bindViews, SetInvoiceMethodActivity.bindViews, AddDiscountActivity.findViews, and whatever other activities follow the pattern. Custom widgets like CountDownButton and RightLabelText get the same treatment. No test needs new logic. The check is that the project compiles, and that a smoke test of each screen still inflates without a ClassCastException or NullPointerException. For this screen, that means a test that opens the withdrawal setting view and reaches hideDetailViews without line1View or line3View being null.